The discount picker is launched with a bare 765 request code in two places, the book-event edit fragment and the event view activity, and each result handler checks that same literal. Nothing ties the two sites to the picker, so a typo or a later change to one could silently break discount selection. The request code should live with the discount picker and be shared by every caller.

Right now AddEditBookEventFragment calls startActivityForResult(i, 765) for SelectDiscountForEventActivity. In onActivityResult it branches on requestCode == 765 with RESULT_OK, checks the SELECTEDNODISCOUNT extra and calls mViewModel.removeDiscount(). EventViewActivity does the same with its own copy of 765, plus a comment explaining what the number means. The magic number is the whole problem. The value is correct in both places, but the agreement between them is only a convention. I'll expose a REQUESTCODE constant in the ru.torlalin.masters.ui.discounts package, next to SelectDiscountForEventActivity. Both callers import it and use it for the start call and the result check. I'd rather put it beside the picker than in a private constant per screen, because the code belongs to the picker contract, not to any one caller.

I'm not changing behaviour. The extras passed (selected_discount_id, selected_discount_name, selected_discount_per) and the no-discount priority logic stay as they are. I should look at the constant's value, since it probably keeps 765, and check that it doesn't collide with the other request codes these screens handle, such as the service-count update branch. A test should confirm that picking a discount or choosing "no discount" still updates the event from both entry points.